The list library's BaseListAdapter has a new contract, and the medical record list adapter no longer compiles against it. It still overrides the old row-building method and reads rows from the old backing field. Bring it in line so the medical record list builds and renders again.

MedicalRecordAdapter extends com.list.library.adapter.list.BaseListAdapter<MedicalRes>. It overrides getView(int, View, ViewGroup) and reads each row's MedicalRes with items.get(position). The library now has the subclass hook named getItemView, and the data list is exposed as list. The other adapters being updated at the same time follow the same pattern. MedicalDocAdapter moves from getView to getItemView and from items to list. TimeOptionAdapter and HospitalCardAdapter move from createItemView to getItemView. So the @Override here no longer matches anything, and items no longer resolves.

The fix is just to rename to match the contract. The body stays untouched: it still recycles convertView, keeps the holder in the tag, and formats reportdate. I rename rather than add a shim in the base class, because every sibling adapter is being renamed the same way. Other adapters in the project probably need the same treatment, so those are worth a check. A compile plus rendering a few records, some of them recycled rows, is the check that matters.